The generated data-binding classes for the recording-mode layouts now live in a different package, under new class names and new view field names. The dual PiP recording view still refers to the old binding class and its old fields, so it no longer builds against the new bindings. Update this view to use the current binding for its layout. Behaviour must not change: the PiP rect's placement and drag bounds, the saved position, the guideline percentages and the time indicator's rotation and centring all have to work exactly as before.

The view inflates R.layout.shooting_mode_dual_view_recording through DataBindingUtil.inflate and stores the result in a DualPipRecordingBinding imported from app.camera.databinding. Every other method reaches views through that field: dualPipRect for the draggable PiP window, recordingTimeIndicator for the timer, layoutContainer for the main ConstraintLayout, recordingContainer for the bounds the PiP is placed and dragged within, and three guidelines, rightGuideline, topGuideline and leftGuideline. The generated binding for this layout is now DualPipBinding in app.databinding, and its fields have new names, so the old references no longer resolve. The other recording views are moving to the new bindings in the same way, so this is a rename rather than a redesign.

The field mapping I am using is dualPipRect to pipRect, recordingTimeIndicator to timeIndicator, layoutContainer to layout and recordingContainer to root. topGuideline keeps its name. rightGuideline becomes endGuideline and leftGuideline becomes bottomGuideline. The guideline names are the part that needs the most care, because they do not describe the same sides as before. If I went by the old names, "right" would not naturally map to "end" paired with "bottom" for "left". The rule I am keeping is the config key each slot receives: endGuideline takes TOP_GUIDE_LINE (where rightGuideline did), topGuideline still takes BOTTOM_GUIDE_LINE, and bottomGuideline takes SHUTTER_AREA_GUIDE_LINE (where leftGuideline did). The other views follow the same approach.

I will not add adapter helpers or keep the old class alive next to the new one. The binding is private to this view, so a straight substitution is the smallest change. It also keeps the view aligned with the rest of the recording views.

Some edge cases depend on names matching the right views. root has to be the recording container, the same view recordingContainer pointed to. It must not simply be the binding's top-level view, because getDefaultPipRect, initPipLayout's checkPipRectBoundary fallback and the drag bounds written into mBounds all read its left, right, top and bottom. If it were the outer layout, a saved rect could pass the boundary check and the PiP could be dragged outside the recording area. The layout's XML still needs a look to confirm which view carries that id. updateRecordingTimeIndicatorOrientation sums the Y of the two guidelines that used to be leftGuideline and rightGuideline. It must now use bottomGuideline and endGuideline, or the landscape timer sits off-centre. Its X still uses the main layout's width, which is now layout.

The inflate call returns a generic binding. If the generated class for shooting_mode_dual_view_recording is not actually DualPipBinding, the assignment will probably fail at runtime rather than at compile time. I need to check that the layout declares or generates that class name. Separately, the shared AbstractRecordingModeView contract still needs getMainLayout and getRecordingTimeIndicator to return the same views, now layout and timeIndicator.

A test should inflate the view and assert that the binding is a DualPipBinding. It should also check that the three guidelines get the config values listed above. Next, it should check that an INVISIBLE pipRect is placed at the container's top-right corner when nothing is saved, with drag bounds equal to the container's edges. Then it should check that a saved rect outside the container falls back to that corner, and that hidePipLayout followed by showPipLayout re-places the rect. Finally, for a non-zero orientation, the timer's Y should be the two guideline Ys minus its height, halved.